In IntentUtils, the two createVerbViewIntent overloads take a Class<?> parameter named "activity". Readers take it for an Activity instance rather than the class to launch. Across the codebase, local names are unclear or abbreviated. The parameter name should say that callers pass an activity class. Behaviour and the public signatures callers depend on should stay exactly as they are.

Both overloads of createVerbViewIntent declare "final Class<?> activity". The shorter overload forwards to the longer one with ConjugationType.CONJUGATIONS_IND. The longer one passes the parameter to new Intent(context, activity) and then adds the selectedVerbId and selectedVerbPosition extras, and probably the language, localised and favourite values too. The name "activity" suggests an Activity object, which is confusing next to a Context parameter. I am renaming it to activityClass in both overloads. This matches the naming cleanup elsewhere in the codebase, such as clipboard instead of cm, and parcelFileDescriptor versus fileDescriptor in FavouritesExport.

I considered changing the type to Class<? extends Activity>. That would tighten the API, and any caller passing a raw Class<?> would then have to change. I want a pure rename with no behaviour change, so I am keeping the type. Java parameter names are not part of the signature, so callers need no edits. The only uses are the forwarding call and the Intent constructor, and both must be updated together. Otherwise the code does not compile. A test only needs to confirm that the resulting Intent still targets the given class and carries the same extras, with CONJUGATIONS_IND as the default type.